The version-info list in ModuleFunction, the entries for version name, version code and application ID, is still built through an opaque helper, `U3.j_2.a0`. Other classes are moving to the standard Kotlin collection functions. This one should do the same so the code is readable and consistent.

In case 4, ModuleFunction fills a three-element array of kotlin.Pair entries for version name, version code and application ID. It hands that array to `U3.j_2.a0`, whose name says nothing about what it does. Elsewhere the same helper is being replaced with `CollectionsKt.listOf` when it wraps an array, for example the AppModule/DataModule list in ActionObserver. So here it probably just turns the array into a list too. Given that, the natural replacement is `CollectionsKt.listOf(entryArr)`, imported from kotlin.collections. I prefer this to keeping or wrapping the local helper because the other call sites use the standard library directly.

The entries and their order stay exactly as they are. The call should keep returning a List of the same three pairs. I still need to check that nothing downstream depends on the concrete type `a0` returned. A test should pin down that case 4 yields three pairs in order, with the values "2.0.5", "28" and "com.example.easyset".